The business message handler that connects the game page to native pay and share no longer builds. It still uses the old error-report package, its listener interface and its channel calls. It also calls share, pay-report and tracking methods under names that the current bridge, share and report services no longer offer. The handler should work with the current bridge and reporting APIs and behave as before. Alipay, WeChat Pay, share and auth messages should still reach the bridge, with the same codes and texts and the same tracking events. Until then the game module cannot ship.

Today BusinessMessageHandler implements ErrorListeners.BusinessCallback and imports ErrorListeners and ErrorReporter from the errorreport package. In its constructor it calls reset() on ErrorReporter's channel and then registers itself with setListener. Outgoing messages go through the channel's sendMessage. Pay outcomes are reported through three methods. reportPayResult handles the native Alipay result, where resultStatus maps 9000 to 0, 8000 to 10, 6001 to 12, 4000 and anything else to 11. reportPayStatus handles the H5 and WeChat paths. reportPayInfo handles the "auth" message. Share results go through reportShareResult, and sharing itself through the share service's share method. Tracking calls use trackEvent on the report service, with the params passed as key and value strings after the event name.

The cause is that those types and methods have moved or been renamed elsewhere, so this file points at APIs that no longer fit. The listener contract is now BridgeCallbacks.MessageListener and ErrorReporter lives under app.bridge. The channel is now reached through getBridge(), which has start, addListener and dispatch. The report methods are reportAliPayResult, reportResult, reportPayFlow and reportShare, and the share service exposes performShare. I will map each call one for one. Every code, status text and raw payload will stay exactly as it is, so what reaches the page does not change. I do not want to add an adapter that keeps the old names alive. It would leave two vocabularies in the bridge, and other callers would keep using the stale one.

Two helpers also have to line up. ShareHelper.parseShareResult is marked internal in Kotlin, which makes it awkward to call from this Java class by its plain name. I will drop the internal modifier on the function. The object itself stays internal, so its reach beyond the module does not widen. ReportService needs a trackEvent that takes the event, a first key and value, and then more strings as alternating keys and values. The existing call sites then compile without change. I will give it a logEvent twin and a static pairs helper that builds the map. pairs walks the extra strings two at a time while i + 1 is below the length, so an odd leftover key is silently dropped. Every call here passes an even count, but I want that rule written down in the method's comment.

The move from setListener to addListener deserves a look. A setter replaced the previous listener. If addListener collects listeners, each new BusinessMessageHandler for a fresh GameSession will add another one. Then one message could be handled by stale handlers as well, for example firing a second pay. I need to check whether start() clears registered listeners the way reset() probably cleared the channel. If it does not, the handler needs a matching remove when the session ends.

The other paths stay as they are. The Alipay branch that decodes resultStatus keeps its mapping. The H5 checks for empty p1 and p2 still report 11, "支付失败", log IllegalArgument and return early. The missing-app toasts for Alipay and WeChat remain. Sharing still needs hostView's context to be an Activity and still passes BusinessMessageListener.INSTANCE as the callback.

A test should pin down several things. Each Alipay resultStatus must produce the same code and text through reportAliPayResult. Empty deep links must yield reportResult(11, "支付失败", ""). The "auth" message must produce reportPayFlow with six empty strings. parseShareResult must give 0 for "OK", -1 for "cancel" and -2 otherwise, matched case-sensitively. pairs must build the expected map and ignore a trailing odd key. Finally, building two handlers must not make a single dispatched message reach both.